The daily check-in dialog still uses the old helpers that the other reward pages are leaving behind. It styles the status bar through a call named `requestPermission`, which does not describe what it does. It encrypts the reward-video cpm through a class whose name is unclear. Its request-error toast also goes through an older call. I want this page moved to the same shared status-bar, encryption and toast calls the sibling dialogs now use, with no visible change in behaviour, so the old helpers can eventually be retired.

Today `onCreate` calls `AdUtils.requestPermission(this, false, "#CC000000", true)` before `setContentView`. That call styles the status bar, despite its name. The `onVideoShow` callback stores `cdgqcyou4.encrypt(ecpm)` in `mCpm`. The request `onError` path shows a non-empty `errorMsg` through `ToastHelper.show`. The other reward and earn-coins pages are switching to `AndroidDeviceUtils.setStatusBarStyle`, with the same argument order, and to `TokenEncryptor.encryptAes`. If this page is left behind, the old helpers can't be removed.

I swap each call in place and keep the arguments exactly as they are: false, "#CC000000", true. The status-bar call stays before `setContentView`, and the ordering comment about initListener and initView still holds. I also keep the `TextUtils.isEmpty` guard around the toast. I use `ToastHelper.showShortToast` rather than keeping `show`. I expect `show` to go away with the rest of the cleanup, but I still need to check whether `show` had the same duration.

I change only the imports this file actually needs. The `cdgqcyou4` import becomes `ads.TokenEncryptor`, and I add `app.core2.AndroidDeviceUtils`. The sibling pages drop their `AdUtils` import, but I have to check whether anything else in this file still uses `AdUtils` before removing it here. `mCpm` keeps the same null-until-shown behaviour. A test should pin down that the value sent with the claim equals what `encryptAes` produces for the same ecpm, so the server still receives the format it expects. It should also check that the status bar gets the same colour and flags as before, and that an empty error message shows no toast.